The database helper class does not compile: its user lookups by openId and by uid, and its search-history query, call query-builder methods whose names are unclear and do not match greenDAO's QueryBuilder. The lookups should return the first matching user or null, and search history should come back newest first, so login and search screens work again.

Right now getUserByOpenId and getUserByUid build a greenDAO query with a raw StringCondition and then call b() to fetch results. The search-log helper calls a(DateStamp) and then b(). None of these names fit the QueryBuilder API. I read b() as "fetch the rows" and a(Property) as setting the sort order. The UserDao and SearchLogDao classes are ordinary generated greenDAO DAOs, so the real calls are list() and orderDesc(). I use list() rather than unique(). The helpers already take the first element or return null when the list is empty, and unique() would throw if two rows matched. For search history I pick orderDesc on DATE_STAMP so the most recent searches come first; orderAsc would put the oldest at the top.

The null handling stays as it is. A null openId still becomes the string "null" through String.valueOf, a null searchLogDao still returns null, and an empty result still returns null. DbUserCache had the same problem and has already been fixed: its Rx subscriptions, logger calls and EventBus post now use the real names. Tests should check three things: two users sharing an openId gives back the first one, an unknown uid gives null, and search logs come back sorted by dateStamp in descending order.